The new-user gift dialog still uses the old cash-task helper calls: a getter for the token, and the old names for building the common request params and posting the request. Those helpers are being reorganized across the cash-task code. The gift request should go through the same common-params and JSON-post path as the other cash-task requests, so the dialog keeps working with the reorganized helpers.

In show(), once past the showing check, the dialog reads the openId and the token from CashTaskManager. It builds params with CashTaskUtils.getCommonParams(), adds openId and token, logs a failed put and carries on, then posts to the sky gift endpoint with SkyGiftTaskCallback. The cash-task utilities are moving to buildCommonParams() and postJsonRequest(), and the token is now read as the public field CashTaskManager.token instead of through getToken(). The sign-in dismiss listener and the book store fragment are moving the same way, so I am changing this call site to match and leaving the other helpers as they are.

The request flow itself stays the same. The dialog still sends the same two extra keys to the same URL with the same callback. It still logs when a put fails, and it still reports login_status afterwards. Whether buildCommonParams() returns the same base fields the old helper did needs a check. A test should confirm that the posted JSON still has openId and token on top of the common params, and that a null token is handled as before.